Calling show on the forward-message dialog twice in quick succession can add it to the fragment manager twice, which stacks duplicate dialogs. This happens because the "already showing" guard only becomes true after the first resume. A second call made before that resume should be ignored.

Right now `isShowing` is set only in `onResume`, as the comment there says: until the first resume, showDialog does not block a repeated add. showDialog checks the flag and then calls `fm.beginTransaction().add(this, TAG).commitAllowingStateLoss()`. The commit is asynchronous, so `onResume` runs some time later. A second tap or a second caller arriving in that window sees `isShowing` false and adds the same fragment again.

The fix I want is to set `isShowing = true` right before the transaction is committed in showDialog. The flag is then raised at the moment the add is requested, not when the add lands. The assignment in `onResume` can stay, since it is harmless, and I'll update its comment. I'm choosing this over relying on `fm.findFragmentByTag(TAG)`, because pending transactions aren't visible to that lookup until they execute. Whatever clears the flag on dismiss still needs a check, so that a dismissed dialog can be shown again. A test should call showDialog twice without letting pending transactions run, and then assert that exactly one fragment tagged TAG ends up added.